If the user leaves the video screen while its gallery is still loading and then comes back, the screen stays empty. The load is cancelled when the screen stops and nothing restarts it. Returning to the screen should resume loading the gallery so its content appears.

Right now onStop cancels galleryTask with cancel(true) whenever the task's status is RUNNING. The comment there says loading starts only in onCreate. onResume does nothing beyond calling super. So if the user backgrounds the activity mid-load, the task dies and coming back never reloads, leaving the view empty. I don't want to restart in onStart or move all loading into onResume. Loading stays in onCreate, and I only add recovery: in onResume, if galleryTask is non-null and isCancelled(), I build a fresh GalleryGetEachGalleryTask with this activity and objCompleted and run it on THREAD_POOL_EXECUTOR with galleryId. An AsyncTask can't be executed twice, so a new instance is required. A task that finished normally is not cancelled, so it isn't reloaded.

On first launch onResume also runs after onCreate. The task isn't cancelled then, so there's no double load. I update the onStop comment to match. A test should check three things: stopping during a load and resuming triggers exactly one new load, resuming after a completed load does not, and a first launch loads once.